The mixed-language RTL text view misbehaves as soon as it is reused or given unusual input. Changing the text or the width keeps showing the first layout. A second setWrappedText call does not produce justified text for the new content. Words run together after a paragraph break, and a leading "12." swallows the rest of the line. Lines go one past maxLines, and justified lines get too little extra space. A one-word line can hang the view, and creating it without attributes crashes. It should lay out each new text and width correctly.

The older drawing path builds its layout in layoutParagraphs, and only when paragraphs is null. That means the first text and width are kept for good: new text or a resize reuses stale lines. linesCounted is a field that nothing resets, so a second layout would start with the budget already used. I will have layoutParagraphs remember the text and availableWidth it last laid out, and run again whenever either one differs. Each run will reset linesCounted to zero. I prefer this to clearing paragraphs from every setter, because width changes come from measuring rather than from a setter, and this one check covers both cases.

The line budget is off by one. The loop runs while linesCounted<=maxLines, which allows one line more than maxLines. It should be a strict less-than. Also, when the last word is pushed onto a line of its own, that extra LineInfo is added without being counted. I will add it only while linesCounted<maxLines, and increment the count when I do. The leftover passed to onDraw subtracts spaceWidth, even though templineWidth already includes the trailing space that will not be drawn. With width 300, a 250-wide line and space 10, the leftover should be 60, not 40, so I add spaceWidth back.

In the hair-space path in onMeasure, builtText is built only once. So a second setWrappedText sets justifyRequested but keeps appending to, or keeping, the old string. I will clear builtText in setWrappedText and set justifyRequested to false once the built text is applied. That makes each call produce exactly one rebuild, and the measure pass that follows setRtlText does not redo the work. After the final line is appended I also call resetPending, so leftover pending words cannot leak into the next build. When a word is split across the available width, currentWord becomes the remainder but currWordWidth keeps the width of the whole word. It has to be measured again, or the fit checks that follow are wrong. A word that follows a paragraph break is appended without a separator, which glues it to the next word, so it needs a trailing space.

There are two smaller fixes. swapLeadingNumberPunctuation replaces the whole text with the swapped prefix plus a space, which drops everything after "12.". It should keep the remainder after matcher.end(), so "12. ab " becomes ".12 ab ". readAttributes logs attrs.getAttributeCount() before its null check, so a view created from code with null attrs crashes. The log moves inside the check.

The hair-space distribution, in the branch where there are more spaces than words, walks the inner separators from index 1 up to size-1. For a line of a single entry that loop never executes, so the enclosing while probably never makes progress and hangs. Returning early when lineWordCount<=1 is the simplest guard. A one-word line has no inner gap to widen anyway.

The sibling justify-by-spacing view shares these build-once, missing-separator and missing-reset patterns, and it needs the matching fixes. Tests should check the following. Calling setWrappedText twice yields the second text justified. Changing the width or the text relays out. maxLines caps the line count exactly, including the case where the last word moves to its own line. The computed leftover matches the 300/250/10 example. A leading number keeps the rest of its line. A single long word is measured correctly after splitting. A one-word line with spare space completes without hanging.